The callback actions in app.callbacks still point at the old shared packages: Action comes from actions, and the route row type comes from widgets. Those types now live under common and app.listitems. OpenRouteAction should compile against the new locations and keep the same behaviour. That way the old packages can be retired without breaking how routes are opened from the charger list.

OpenRouteAction is a small Action. It captures a MainActivity, a route row, a DataRepository and a ChargePointEntity when it is built, and it uses them in run(). Right now it imports actions.Action and widgets.RouteInfo. The Action interface is moving to common, and the charger list row is now ChargerListRow in app.listitems, so these imports are stale. I'll update the import, the field type, the constructor parameter and the local variable in run() to match. I'll keep the field name routeInfo, because the sibling RefreshStatusAction keeps the same name and callers probably set or read it by that name. Renaming it would touch more files for no gain.

Whatever creates OpenRouteAction now has to pass a ChargerListRow, and those call sites still need checking. RefreshStatusAction and RemoveChargerPanelAction already have the same kind of type swap. The rest of run() is not part of this change, but it still needs a look to make sure it only uses members that ChargerListRow provides. A test should build the action with a ChargerListRow and confirm that run() goes down the same route-opening path as before.